TrackInfo refers to the nested track format through a flat, dollar-joined name, ExoPlayerTrack$ExoTrackFormat, instead of the normal nested-class form. The same form appears in several track-name providers and the analytics observer. Because of this, these usages are hard to read and probably do not resolve against the real type, so the code may not compile. Every reference should use the proper nested-type syntax.

Today TrackInfo imports ExoPlayerTrack$ExoTrackFormat as if it were its own top-level class. It uses that name for the `format` field and for the constructor parameter. In Java source, a static nested class is imported through its outer class and written as Outer.Inner. The dollar-joined name is unclear and probably does not match the real declaration.

The fix is to import ExoPlayerTrack and write ExoPlayerTrack.ExoTrackFormat in both places. I prefer this to importing the nested class directly, because the qualified form keeps it clear where the type belongs. The same pattern needs fixing wherever it appears: the getOtherTrackName overrides in DrmTypeProvider and DivBenderOmnibox, the format-changed callbacks in YandexPlayerFactoryImpl$create$1$1$1, and probably other files. The parameter name exoPlayerTrack$ExoTrackFormat is a legal identifier, so it can stay as it is. Behaviour does not change. The real check is that the project compiles and the overrides still match their interfaces.